The two graph list pages set up in the progress graph selector are held in locals named mealFragment and moodFragment. They actually show the "vital" and "healthtracker" graph lists. The misleading names make the setup hard to follow and invite mistakes when someone edits it. The pages should be named after what they display, and behaviour should stay exactly as it is.

While building the view pager, the code creates two GraphListFragment instances. On tablets (isTable) each one gets itemSelectCallback. Each then gets a Bundle with "graphtype" set to "vital" or "healthtracker", and is added to viewPagerAdapter in that order. The locals are called mealFragment, mealBundle and moodFragment, which are probably leftovers from an earlier page layout. Nothing about them relates to meals or moods, so a reader has to check the graphtype string to learn what each page is.

I'll rename them to vitalsFragment, vitalsBundle and healthTrackerFragment. The second page's bundle keeps its generic name, bundle. This is a pure rename of method-local variables, so nothing outside this method can refer to them. The "graphtype" keys and values, the isTable condition, the callback wiring and the order of addFrag calls all stay the same. I leave the existing comment alone. It notes that only tablets pass the callback on, and that a later setGraphCallBack does not reach pages that already exist. That limitation is out of scope here. No new test is needed. Existing behaviour checks should still see the vital page first and the health tracker page second.